Several dialog and adapter methods still put explicit casts on the results of findViewById and getView, as in popDialog, where both dialog views are cast. These casts are redundant and only add noise and lint warnings. The wanted result is cleaner lookups with identical behaviour.

In popDialog I look up iv_documetscan and img_clear from the dialog and cast each result to DocumentCorrectImageView and ImageView. findViewById is generic on the return type, so the compiler infers the target type from the variable I assign to. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The dialog setup, show, setCanceledOnTouchOutside and setImageBitmap calls stay as they are.

I'm making the same cleanup wherever the pattern appears. That covers the other dialog findViewById calls, the BaseQuickAdapter helper.getView calls, and the needless (ProjectSignActivity) casts on mActiv. I'm not adding suppression annotations, because that would hide warnings instead of fixing the code. No behaviour changes, so a test only needs to confirm the dialog still opens and shows the bitmap, with img_clear still wired up.